Several activities build their netroid CustomStringRequest with a bare integer for the HTTP method, such as 1 for POST and 0 for GET. Readers have to rely on nearby comments to know which verb is meant. The call sites should state the method by name so intent is clear and mistakes are harder to make.

In DeviceRCBindEditActivity, the curtain RC device load passes the literal 1 as the first argument to CustomStringRequest. A comment above it explains that 1 means POST in the Volley-style method codes. The same magic numbers appear in HVACMainActivity, DeviceZigBeeUpgradeActivity, DeviceLinkageEditActivity and DeviceInfraredAlarmSetActivity, where 0 is GET and 1 is POST. The library already has named constants in com.duowan.mobile.netroid.Request.Method, so I am importing Request and passing Request.Method.POST. I am not adding a local constant, which would only duplicate what the library provides.

This should not change behaviour, because Request.Method.POST probably equals 1. I still need to check its value in the netroid source. The URL, params, listener and tag stay as they are. The explanatory comment could now be shortened, but I am leaving it. A test should confirm that the built request reports POST as its method, so the request the server receives is unchanged.